The mall search shell fragment no longer builds. The search activity and the inner mall fragment now expose the view model and the mall id as plain properties, so the old getter and setter calls fail to resolve. I want the fragment compiling again, behaving exactly as before.

Right now MallSearchShellFragment pushes the space id into the inner fragment with setMallId(spaceId) before it commits the replace into inner_search_goods_container. When the host is a SearchActivity, it also fetches the shared view model with getViewModel(). Both of those members are probably now Kotlin properties, so the explicit accessor calls stop compiling. SearchResultFragment has the same break, since it used getSearchViewModel() on the activity. The fix is to assign innerFragment.mallId and read (activity as SearchActivity).viewModel. I prefer that to adding Java-style getter and setter shims back onto the other classes, which would leave two ways to reach the same state. It also means both fragments reach the activity's model through one name.

The behaviour must stay identical. The mall id is still set before the transaction commits. When the host is not a SearchActivity, viewModel stays null, so the existing comment about an empty first keyword still holds. A test should check that mallId on the inner fragment equals spaceId once the shell is attached. It should also check that, inside SearchActivity, the shell and SearchResultFragment get the same view model instance.